In the collection word list, expanding a row's definition is unreliable. Tapping an expanded row a second time collapses it, but the adapter still remembers it as expanded, so the next tap acts as a re-tap and collapses it instead of opening it. After scrolling, recycled rows can show another row's expanded definition, or lose their own. Also, a row with no word can keep a stale visible content area. Expansion state should follow the row the user actually opened and survive recycling and rebinding.

Today the click listener on each word row toggles `contentLl` directly. In the expand branch, it checks `lastPosition` against `holder.adapterPosition`. If they differ, it sets the tag to "open". If they match, it sets "close", nulls both fields, and hides `contentLl`. But right after that if/else, it unconditionally sets `selectedPosition` and `lastPosition` back to the current position. So a collapse by re-tap leaves the row recorded as last-expanded, and the following tap on the same row collapses again instead of opening. The doc comment even describes this "expands or re-taps" behaviour. I want the assignment moved into the "open" branch only, so a collapse leaves both fields null, and the comments updated to match.

The second problem is that binding never consults `selectedPosition`. Because the listener ends with `notifyDataSetChanged()`, every visible holder is rebound, and recycled views keep whatever visibility and tag they last had. The expanded state therefore sticks to the view, not the data. In bind I'll derive the state from the remembered position: tag "open" and `contentLl` visible when `selectedPosition` equals `holder.adapterPosition`, otherwise "close" and gone. I'm keeping the state as an adapter position rather than moving it onto the entity, to stay within this file. The drawback is that inserting or removing items would shift the expanded row; that probably needs a look if the list mutates in place. I'll also hide `contentFl` in the branch where the row has no word, since nothing resets it there now.

Tests should pin down a few things. Tapping a row expands it and records it. Tapping it again collapses it and clears both fields. A third tap expands it again. Tapping a different row moves the expansion there. After rebinding or scrolling, only the selected position shows `contentLl`.